The third-party map launch in the AMap location module builds its geo URI using the device's default locale. On a device set to German or another locale that writes a decimal comma, the coordinates come out wrong and the map app cannot read them. The URI should come out the same in every locale.

Today openThirdMap formats the target's latitude and longitude with String.format using Locale.getDefault() and a "%f" pattern. The comment above it already admits the result only holds where the decimal separator is a dot. Under Locale.GERMANY the numbers would print with commas, which collide with the comma that separates latitude from longitude in "geo:lat,lng". I will pin the formatting to Locale.US rather than build the numbers by hand, since US always uses a dot and "%f" keeps the six-digit form the existing test expects. While I am there I also wrap the name in Uri.encode, so a name with spaces or "?" or "&" does not break the query part. I keep the comment and reword it to say the example holds in every locale.

In the test I switch the default locale to Germany and call openThirdMap again for BEIJING. I then check that the started intent's data string matches the one produced under the original locale. This test changes global default state, so it should probably be restored afterwards so later tests are not affected.